In the DMT KYC report screen, changing the filters while a page is still loading can mix in results from the old filters. The stale response is appended to the freshly cleared list, or its error overwrites the new state. Also, the new first page fetch can be blocked while the old request is in flight. Only responses for the current filters should ever reach the UI.

`getInitialDMTKYCReport` resets `currentSkip`, `isLastPage` and the report UI state, then loads a page. The loader sets `isLoadingMoreData = true`, launches a coroutine, and clears the flag in `finally`. If the user applies new filters while an older request is still running, that older coroutine finishes later. On "Success" it appends its rows to the freshly cleared list. If it throws instead, it writes its error into `_uiState`. Its `finally` also clears `isLoadingMoreData` even though a newer request may be the one in flight. The loader probably checks `isLoadingMoreData` before fetching, and the flag is still set from the old request, so the new first page could be skipped.

I'll use a plain integer generation counter, `requestGeneration`. A reset bumps it and clears `isLoadingMoreData`. Each launch captures the current value, and after the suspend call returns or throws, the coroutine bails out if the value has changed. Only the matching generation clears the flag in `finally`. This works without keeping a `Job` reference or cancelling anything, which is also why I prefer it here. Cancelling would have to be threaded through every launch path. A test should start a request, reset the filters, complete the old request with data or an exception, and assert the new list and error state are untouched.